The Alipay signing dialog on the VIP page is configured through properties and methods on the dialog class whose names are unclear. The sizing, gravity, corner, dim and dismiss settings are hard to follow. The dialog should read like the other dialogs, and its 158 dp width, middle position, rounded white background, dimming and dismiss cancel should take effect.

Today the init block sets fields like OooO0oO, OooOOO, OooOO0o, OooO and OooOOo. It calls OooO0oo(false) and OooO0oO(false), and assigns OooOOo0 and OooO0o. None of these names say what they mean, so I have to infer them. The 158 dp value is clearly a width. 2 is probably a position, 12f a corner radius, .5f a dim amount, and the layout id is obvious. The two false calls match the back and full flags that the close-confirm dialog already uses. CommonBindDialog now exposes width, position, radius, dimAmount and onDismiss, plus layoutId, isBack, isFull and setBinder, so I map each value onto those.

The binder goes through setBinder, not a plain assignment, matching CloseConfirmDialogInit. AlipaySignCancelAction becomes onDismiss so it still cancels mAlipaySignLoadingTxtJob when the dialog goes away. That relies on AlipaySignCancelAction being a no-argument function, which still needs a look. SigningDialogAction also needs to fit the binder signature. A test should check the window's width, CENTER gravity, dim amount, and that dismissing cancels the text job.